When a sleep record is split into two segments, the second segment is kept or dropped based on the first segment's start year, not its own. A record with no second segment (end time 0) can still produce a bogus entry. The second segment should be judged by its own start time.

In the SleepCallback handler, each item can produce a second segment, bean1. Its start time is item.getEndTime(), its duration is getDurationItem2(), and its end time is computed from those. The year check that decides whether bean1 goes into arrayList builds date2 from item.getStartTime(), which is the first segment's start. So whenever the first segment has a valid year above 2000, bean1 is added. This happens even when getEndTime() is 0 and the segment's start sits at the epoch. The comment there says this is intentional, but it is the cause of the stray entries.

I want to build date2 from item.getEndTime(), the segment's own start, and rewrite the comment to match. The year-greater-than-2000 threshold and the formatting stay as they are. A test should cover two cases. A record with a valid start and an end time of 0 should yield no second segment. A record with valid times in both fields should still yield both segments.